BannerAdView never links its lifecycle observer to the host activity's lifecycle, so the observer does not react to pause, resume or destroy events. The banner should follow its activity's lifecycle while attached to a window, and the activity should stop referencing it once detached.

The view already holds a `lifecycleObserver` field. From what I have, it is never registered with any Lifecycle, so the activity's lifecycle events never reach the banner. The current `onDetachedFromWindow` only cancels pending reloads on `handler` and releases the loader. I want registration tied to the window attachment. I'll override `onAttachedToWindow` to add the observer, and remove it at the start of `onDetachedFromWindow`, before the existing teardown. This is better than registering in the constructor: a view that is detached and later reattached gets one registration per attach, and after detach the activity's Lifecycle no longer holds the view.

Edge cases come next. The field can be null, so both paths check for that. The context may not be a `FragmentActivity`, for example an application context or a wrapped `ContextThemeWrapper`. Then nothing happens, and the view quietly keeps today's behaviour. The wrapped case probably deserves a follow-up that unwraps the context.

Tests should cover these points. Attaching the view in a `FragmentActivity` delivers that activity's lifecycle events to the observer. Detaching stops delivery. Repeated attach/detach cycles do not produce duplicate callbacks. A non-FragmentActivity context does not crash.